The constructor and run method of SendMessageTask use parameter and local names that don't match what they hold. The constructor takes "receiver" for the recipient and "token" for the message id, and a comment is needed to explain that. The broadcast intent is called "intent2". The names should say what the values are, so the code reads clearly without the comment. Behaviour must not change.

Right now SendMessageTask's constructor takes `receiver` and assigns it to the `recipient` field. It takes `token` and stores it in `messageId`. A Javadoc exists only to warn that the token parameter is really the message id. In run(), the intent built by XmppService.createBroadcastIntent is named `intent2`, though there is no first intent. I'll rename the parameters to `recipient` and `messageId` and assign them with `this.` qualification, like the `text` and `properties` lines already do. That makes the explanatory comment pointless, so I'll drop it rather than keep a note that would now be misleading. I'll rename the local to `intent`. The same kind of cleanup is going into LoginTask, FetchTokenTask, XmppBinder and IXmppService, so this file matches them.

Nothing else changes. Parameter order and types stay the same, so callers constructing the task are unaffected, and the broadcast keeps type 20, send_status true, xmpp_eid only when sendMessage returns non-null, and xmpp_dbid. The one risk in a rename like this is self-assignment when a parameter shadows its field, which is why every assignment needs the `this.` prefix. A test should check that a task built with distinct recipient and messageId values passes them through to sendMessage, and that the broadcast extras come out unchanged.